The random number screen assembles its help panel, labelled input rows and button row by hand, with its own copies of styling that other screens in the app already share. This duplication lets its look drift from the rest of the calculator and means any future change to help panels, input rows or buttons has to be made in several places. The screen should build these pieces the same way other screens do, so it looks and behaves consistently, while keeping its current behaviour: help hidden until toggled, signed integer inputs, and working generate and help buttons.

Right now RNG's onCreate builds every piece itself. The help view is a new TextView that gets the theme's regular typeface, the rng_help text from CalculatorText.getText2, the rounded rect background, and GONE visibility before it is added to rootLayout. For each entry in LABELS it makes a bold TextView label at size 20 and an EditText that takes signed integers and uses FILL_PARENT width, then places both in a horizontal row inside inputsLayout. The generate button gets a fixed theme.buttonWidth, and the help button gets theme.getMessage(theme.showHelpText) as its text. Those are hand-rolled copies of patterns the app already has elsewhere.

HelpPanels already creates hidden help panels for the other screens, but only through a private instance method, and that method reads the theme from the instance. RNG has no formula panel and keeps a direct reference to helpView so RngToggleListener can flip it. Building a whole HelpPanels object would therefore be the wrong fit. My plan is to make the panel builder public and static, have it take the theme as an argument, and leave the constructor delegating to it. The constructor then passes theme explicitly, and behaviour for existing callers does not change. The builder returns null when the text is null. rng_help is a real resource, so RNG should get back a panel, but the builder's comment should say this screen uses it too.

For the label-and-field rows and the buttons I want to go through MatrixList's helpers, the same way NumberSet is switching to MatrixList.addButton and MatrixList.NUMBER. I pass the signed integer input type explicitly, because the shared NUMBER constant also allows decimals and the RNG bounds have to stay whole numbers. Afterwards the Typeface and ViewGroup imports in RNG are no longer used and should go.

There are a few places where the result might not match the old screen exactly. The generate button used to set theme.buttonWidth itself, and I still need to check whether MatrixList.addButton sizes buttons the same way or whether the width changes. Likewise, the old labels were bold at size 20, and the helper's labels may be styled differently. The button text now comes from CalculatorText.getText2(R.string.rng) and not from the raw resource id, so I should confirm both give the same string. helpButton has to keep the reference that addButton returns, because the toggle listener probably rewrites its text.

A test should check these things: the help panel starts hidden and becomes visible after the help button is pressed; there is one field per LABELS entry, each accepting a signed integer but not a decimal; the generate button still fires RngGenerateListener; and helpButton starts with the show-help message. A quick check of the other HelpPanels screens would confirm that their help and formula panels are unchanged.